The GameScreen method that empties view slots 2 and 3 and releases what they held is called tickViews. That name suggests a per-frame update, so callers in DropdownMenu and PopupUtil read misleadingly. It should be renamed to describe what it actually does, closing the open menus, and its callers and comments should match.

In GameScreen, tickViews removes whatever sits in slots 2 and 3 and calls release on each removed widget. Nothing in it advances state. DropdownMenu.handleEvent calls it when a type 3 tap lands outside the preferred bounds and closeOnPick is false. When closeOnPick is true, the same path calls removeView3 instead. PopupUtil also calls tickViews at the end of one of its methods. The comments in DropdownMenu say the outside tap either closes the menu or "ticks the views", which hides the real difference: one branch closes only this menu, the other closes every menu.

I am renaming rather than adding a wrapper, so the misleading name is gone entirely. The body stays the same, so behaviour does not change. I'll rename it to closeMenus, update both call sites, and reword the constructor comment and the handleEvent Javadoc. Any other callers of tickViews elsewhere in the project still need a search. There is no logic to test. It is enough that everything compiles and that an outside tap still clears slots 2 and 3.